On the moim alarm screen, alarm list loads can overlap. A pull-to-refresh can fire while a "load more" request is still pending, and whichever reply arrives last wins. A stale reply can then overwrite or mix into the fresh list. Also, a refresh that fails drops the paging position, so scrolling cannot continue from where it was. Only the latest load's result should apply, and a failed refresh should leave paging as it was.

Right now the load method clears `pageInfo` when `isRefresh` is true and computes `lastAlarmIdx` from it. It then starts an async request whose callback only returns early on `isClosing`. Every other reply gets handled as current. If a paginated request is in flight when a refresh starts, its later `onResult` still touches the list and `pageInfo`, probably appending old-cursor items to the refreshed data or rolling the cursor back. On the error branch, a failed refresh leaves `pageInfo` null, so the next load-more starts from -1 instead of the old cursor.

I'll keep an incrementing `loadRequestId` field. Each call captures `++loadRequestId` in a final local, and the callback drops any reply whose id no longer matches, right after the `isClosing` check. That seems simpler than trying to cancel the underlying request, which the callback API may not support. Before nulling `pageInfo` I'll snapshot it, and restore it in the error branch only when `isRefresh`. The superseded reply returns before reaching any of the existing handling. Whether the caller's loading state gets reset still needs a look, since the newer request now owns that state. A test should start a load-more, trigger a refresh, and deliver the replies out of order, checking that only the refresh result lands. A second test should confirm a failed refresh keeps the prior end cursor.